When the OSS client is pointed at a local test backend through the backend system property, the endpoint's host is rewritten from 127.0.0.1 to localhost. Uploads and downloads should reach the backend at exactly the configured endpoint, including its port, with no host renaming.

Today the constructor reads MyApplication.BACKEND_PROPERTY. If it is set, the constructor rewrites "://127.0.0.1" to "://localhost" before building the OSSClient. The reason is that with an IP endpoint the SDK places each object at "//key", and that path reads as a URL authority. Using localhost makes the SDK treat the host as a custom domain and use "/key". But this only works when the backend is on 127.0.0.1. It hides the configured address, and any other IP still hits the double-slash problem.

I'd rather pass the endpoint through unchanged and tell the SDK which Host header to send. ClientConfiguration.setIpWithHeader does that. I parse the endpoint with Uri and send the host alone when getPort() is negative, otherwise host plus ":" plus port. My comment says that with an IP endpoint the SDK sends only this value as Host. I still need to check how the backend routes a "//key" path under that Host. A test should upload and then fetch an object through the configured loopback endpoint.